The test Javadocs open with labels like "J12", "J13" and "J14" that name no test and point to nothing in the code. They are opaque to readers and can drift from the tests. Each comment should simply describe the behaviour its test checks.

In DeviceSettingsTest, three Javadocs begin with journey codes. renamingShowsTheNewName is tagged "J12 and J13", unbindGoesBackToMainPage is tagged "J12", and cloudPlaybackShowsDeviceName is tagged "J14". The labels probably come from an outside numbering of user journeys. Nothing in the test code defines them, so a reader cannot act on them. They also overlap: J12 is attached to two different tests. The sentence after each code already says what the test checks, so I drop the prefix and capitalise the first word.

I considered keeping the codes and explaining them somewhere, but that keeps a second source of truth that has to be maintained. The same cleanup applies across the other test classes (WeatherTest, HomeTest, HomeActionsTest) so that the whole suite stays consistent. This only changes comments, so test behaviour and assertions stay the same, and no new test is needed.